Several tests in RaceRulesTest position the player or a rival at another object's spot. Each does it by converting that object's fixed-point objectX/objectY entries into tile coordinates by hand and adding an offset. The same long conversion is copied into the pickup, mine, extra-life and target tests, and the mine test even builds temporary locals for it. That makes the tests hard to read and easy to get wrong. The placement should read as a short statement of intent: put this car at, or a given number of tiles to the right of, that object, at rest.

Today the test class has a `place(slot, x, y)` helper that takes tile coordinates and zeroes the object's velocity. The cases that need a car next to a pickup, mine or target rebuild those coordinates inline. They read `Host.raceInts("objectX")[other]` and the matching Y entry, divide by 4096.0, and sometimes add a horizontal offset: +2 for the target, +0.25 for the rival on the mine, none for the pickups. The mine case keeps `x` and `y` locals only for this. The logic is right, but it is copied four or five times, and the /4096.0 scale is repeated each time.

I'll add a small private helper, `placeBeside(slot, other, dx)`, next to `place`. It reads the other object's position, converts it to tiles, adds dx to X only, and hands off to `place`, so the "at rest" behaviour still comes from one spot. Each call site then becomes a single line, and the mine locals go away. I considered a helper returning the tile position as a pair. But Java has no light tuple, and every caller wants the same thing: place a car relative to another object. An X-only offset covers every current use. A dy parameter would only add noise, and I can add one later if a vertical case turns up.

This is only a refactor, so the tests should keep their expectations unchanged. The pickup scores, screenMode 6 with pendingTextId 141 after the life pickup, and the mine damage values (50, then 40 and 15) should all still hold. I need to keep the offsets exact, 0, 0.25 and 2, so the mine still hits both cars and the target test still steps the player two tiles away. A similar tidy-up is happening in GameFlowTest, where the countdown-to-driving wait becomes a shared helper. It fits the same aim but is separate from this file.